Two changes to the coach screens. Saving a goal in «Помощник и цель» should close that page and return to the settings; today it just stays open. The coach page's «Чек-ины» tile should show the latest check-in's week and status («Отправлен» or «Есть ответ»), so users see progress at a glance. The UI tests need to follow both flows.

Today AssistantScreen's editor callback only sets `editing` to false, so the page stays open after a save. I will keep a `saved` state and, on completion, look up the active goal from `goalStore.getValues()` through a collection overload of activeGoal. It is recorded only when it differs from the goal the page opened with. GoalCompletionHandler keyed on that value then navigates away. This way back and «Убрать цель» still stay on the page, which a plain "close on completion" would not do.

CoachTiles currently passes the "week · status" string to ScreenContent. I am moving that text rendering elsewhere (still to check), so the tile content only carries "Пока нет".

In the tests, the reply test must wait for the tile's "week · Отправлен" before the coach answers, so the status text is pinned. The goal test must await the settings' CSV export entry after «Готово», then reopen «Помощник и цель» to check «Сила» and «100 кг».